In the CPU usage list, a row whose app package can't be found keeps whatever icon was already in the recycled row. It can show another app's icon next to the wrong name. Such rows should show no icon, so the list never mislabels an app.

Right now getView in CpuGuardAdapter looks up the package with AppInfoRepository.getAppInfo and only sets the icon background when the lookup returns non-null. The existing comment even admits that a missing package leaves the icon slot untouched. Because the adapter reuses rows through viewHolder, that untouched slot still holds the drawable from whatever app the row showed last. That is where the wrong icon comes from. The fix is to reset the slot in the missing case by setting the background drawable to null, and to reword the comment to match. I could fall back to a generic placeholder icon instead. But clearing the slot is the smallest change that stops the mislabeling, and it needs no new resource.

The name and score are set from appUsage without any condition, so only the icon needs this. A test should bind a row for a known package, then rebind the same view for a package the repository doesn't know. It should check that the icon background is null the second time, and that a known package still gets its icon.